The like button in the Q&A comment-detail list drives its Lottie animation through calls named `e()`, `d()`, `b()` and `a(...)`. Nobody can tell from those names what they do, so the like/unlike flow is hard to read and risky to change. The code should use the real LottieAnimationView API names so the intent is clear. Behaviour should stay exactly the same.

In the comment-detail adapter, `updateLikeIcon` calls `likeView.e()` before it sets the red or cancelled like drawable. The click handler calls `e()` again before it decides whether to animate. The animation path then checks `!likeView.d()`, calls `b()` and attaches a listener through `a(...)`. Going by where they are called, these are probably cancel, isAnimating, play and addAnimatorListener. The names are unclear, though, so a reader has to guess what each call does. I want to use LottieAnimationView's named methods: `cancelAnimation()`, `isAnimating()`, `playAnimation()` and `addAnimatorListener(...)`.

I am changing names only. The branches on `getIsApplaud() == 1L`, the `setProgress(0f)`/`setComposition` sequence and the listener body all stay as they are. The floating player view has the same problem, with `f()`, `c()` and `b()` on its Lottie view. I am moving it to `pauseAnimation()`, `resumeAnimation()` and `playAnimation()` at the same time. Other short-name call sites may exist elsewhere in the project and still need a look. A test should check that liking plays the animation once without stacking listeners, and that unliking cancels it and shows the static un-liked icon.